The CollectionDao interface has parameter names that don't match what they carry. insertCollection, insertNote and insertCard use names taken from other tables or columns, and the GUID lookup is a generic query(sql). Callers can't tell what to pass. Rename things so each name describes its real meaning.

Right now insertCollection takes mid, usn, guid, tags, flds and sfld, which are note columns. The collection row actually needs crt, scm, conf, models, decks and dconf. insertNote lists tags where sfld belongs. insertCard names its arguments ivl, factor and reps where the card row needs nid, did and mod before due. query(sql: String) is misleading because the implementation in AnkiDatabase builds a FindGuidQuery from a guid. It never runs arbitrary SQL. So I'm renaming query to findGuid(guid).

I'm also renaming noteIds to ids on deleteNotes and deleteCards. The parameters stay in the same positions, so positional callers are unaffected except for the method rename. Still, any caller using named arguments, and every implementation, must follow. AnkiDatabase's override is renamed from query to findGuid. DeckWriter.checkUnique calls findGuid, and its updateCards becomes dropCards(noteIds). Other implementers of insertCollection, insertCard and insertNote still need a look, because their argument order has to match the real columns. A test should insert a note, confirm findGuid returns its guid, and confirm a fresh guid returns nothing.